When a user has refused the microphone permission on the support screen, a "Microphone permission required" dialog appears over the list of earlier requests. Its "Open settings" button needs test coverage: tapping it should take the user to this app's own system settings page, where the permission can be turned back on.

The current test in SupportScreenTest only checks three things once the microphone is refused. The dialog text appears, no "Stop recording" control shows, and the New, Resolved and Closed requests are still listed behind the dialog. Nothing checks what the dialog's button actually does. If the button launched nothing, or launched a generic settings screen, this test would still pass. That matters because a user who tapped "don't ask again" has no other way back to the permission. So I'm extending that same test, not adding a separate one, since the setup to reach a refused dialog over loaded requests is already there. I'll rename the test to say the dialog opens the app's settings.

After clicking "Open settings", I'll take the next started activity from Robolectric's shadow of the application and require that one exists. I'll assert its action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and its data string is "package:" followed by app.packageName. Checking the package URI pins the intent to this app's details page. That needs an import of android.provider.Settings.